The product image lambda used on product list cells does not line up with the composer type the rest of the project now uses. Its four layout branches cast the composer to the generic `Composer` and call `changed` and `skipToGroupEnd`, but the skip test calls `C()`. Neighbouring composables such as the icon, banner and product image content have already moved to the project's concrete composer. This file should follow them so it builds cleanly, while the change tracking and skip behaviour stay exactly as they are.

Right now every branch of `ProductImageLambda` follows the same steps. It takes the change bits from `ComposeNodeHelper.checkParams`. If the low bits (mask 6) are unset, it asks the composer whether `modifier` changed and records 4 or 2. If the 0x30 bits are unset, it does the same for `imageUrl` with 32 or 16. When `flags & 0x93` equals 146 and the composer allows skipping, it skips to the group end. Otherwise it lays out the image from the theme. The trouble is the type those calls go through. The file casts to `Composer` and uses `changed` and `skipToGroupEnd`, yet the skip guard calls `C()` on that same cast. Mixing the generic interface with the concrete class's short method name in one expression cannot resolve against one type.

The sibling files settle which type is right. `IconComposable`, `BannerComposable` and `ProductImageContent` all cast to `n0.o_2`. They call `g` for the changed check, `C()` for the skipping check and `S()` to skip to the group end. `ProductCellDefaultContent` likewise uses `Y`, `M` and `j0` on `o_2` for groups and remembered values. The names are unclear, but the call sites line up one to one: `g` replaces `changed`, and `S` replaces `skipToGroupEnd`. So the plan is to cast to `o_2` here, call `g(modifier)` and `g(imageUrl)`, type the local `composerImpl` as `o_2`, and call `S()` on the skip path.

I could instead keep `Composer` and switch the guard to `getSkipping()`, which is what `ProductCellDefaultContent` used before. That would leave this file on a different API from every file around it, and the next person to touch it would hit the same mismatch. Matching the concrete type keeps the composable layer uniform. The `composer` parameter itself keeps its declared type; only the casts at the call sites change.

Nothing about the bit arithmetic should move. The masks 6, 0x30 and 0x93, the target value 146, and the 4/2 and 32/16 encodings all stay as they are. The `| changed` on the first check and `|=` on the second also keep their current shape, so the flags passed on to `RemoteImage` and the other callees keep their meaning. The full-width branch still calls `d_2.e(modifier, 1.0F)`. The branch that passes the modifier through still forwards change bits with its 0x7e mask. All four branches repeat the same preamble, so I have to convert each one, or one branch will still fail to resolve.

Beyond the call sites, I need `import n0.o_2` next to the existing imports. I should also check whether `Composer` is still referenced anywhere in the file before dropping its import; the parameter type may still need it. Other composables that are not part of this set probably still use the old names. They need the same look, though that is outside this file.

For tests, the cases to pin are those where the outcome depends on the flags. When both parameters are reported unchanged and the composer can skip, `S()` runs and no image is emitted. When either `g` call reports a change, or `C()` returns false, the body runs with the expected flags. When the caller has already set the change bits, `g` is not consulted at all. I should cover this for each of the four layout selections, since each branch carries its own copy of the logic.